Several key handlers, including the language swap action, start each branch by copying LingoKeyIME.langNames into a local that nothing reads. This clutters the code and raises unused-variable warnings. Drop these dead reads without changing keyboard behaviour.

In the language swap action, each switch branch assigns LingoKeyIME.langNames to a local `names` and never uses it. The punctuation cases call ime.onKey with the full-width or ASCII form depending on singleByte. The default case reads the current session's source language. None of them touch `names`. The only side effect of a static field read is class initialization, and `ime` is already a live LingoKeyIME instance, so the class is initialized by the time any branch runs. Removing the read changes nothing.

The same pattern sits in the other small callbacks: the click, touch, long-click and insets listeners, the deferred task, the text action and ImeActionRunner. ImeActionRunner also has an unused ModelLoader.INSTANCE local, so I am clearing all of them together rather than one file at a time. I am leaving the comments and branch logic as they are. Existing key behaviour tests should pass unchanged: "." or the full-width full stop, "," or the full-width comma, and the swap refusal for an automatic source.